The callback methods on DownloadListener name their parameter taskID, and the Javadoc matches, even though what they receive is a full DownloadTask object and not an ID. The name misleads implementers and generated stubs. The parameter should carry a name that says it is the task itself.

Every callback in DownloadListener (onStart, onProgress, onFail, onPause, onComplete) takes a DownloadTask parameter named taskID, and each @param tag repeats that name. Someone implementing the interface could reasonably expect an identifier, and IDE-generated overrides would carry the wrong name forward. I'm renaming the parameter to task in every signature and in every matching @param tag, so the docs and signatures stay consistent.

Java parameter names are not part of the method signature. The parameter types, the order, and the extra progress and failReason arguments all stay as they are, so implementers and callers need no change. Existing implementations keep compiling with whatever names they chose, though it's probably worth a look to see whether any of them copied taskID and should follow the new name. No behaviour changes, so there's nothing new for a test to pin down beyond the code still compiling.